The content repository has methods with a stray "2" suffix: setCurrentMenu2, setCurrentSection2 and getSectionsByFilter2. They sit next to getCurrentMenu, getCurrentSection and getMenusByFilter, and the suffix suggests an older variant that does not exist. Callers, the repository test and the update activity have to use these odd names. The generic helpers also loop over BaseEntity and cast back to T, and the like-restoring loop uses unclear names. I want the API names made consistent and the helpers cleaned up, with no change in behaviour. A clean API is easier to discover and less error-prone for future callers.

Today the repository exposes setCurrentMenu2, setCurrentSection2 and getSectionsByFilter2. Their getters and siblings use plain names: getCurrentMenu, getCurrentSection, getMenusByFilter. As far as I can tell there is no unsuffixed version of these three that the suffix would separate them from, so the "2" only adds noise. Each keeps its documented behaviour. A null menu or section is only logged, and the stored value stays. The section filter strips non-alphanumerics, uppercases both sides, and does not sort its result. I want to drop the suffix and keep each body as it is.

Because these are public methods, every caller has to change in the same step. I know of two: the repository test, which calls setCurrentMenu2, setCurrentSection2 and getSectionsByFilter2, and BaseUpdateActivity.onCreate, which calls setCurrentSection2(this, null) and mentions the name in a comment. I will update that comment too. There may be other call sites, so I will search the project for every "2"-suffixed reference before I finish. The Javadoc on the private title-filter helper also says it follows getSectionsByFilter2's normalisation, so that reference must follow the rename.

While I am in the file, the generic helpers are worth tidying. The section-id filter, the title filter and the liked filter each loop over List<T> with a BaseEntity loop variable and then cast back with (T) item. That cast is unchecked and unnecessary. T is presumably bounded by BaseEntity, since the loop already calls getSectionId, getTitle and isLiked on it, so I can declare the loop variable as T and add it directly. The save helper that restores likes is similar. It iterates BaseEntity kur and names the reloaded entity newKur. I will rename these to existingItem and storedItem so the comment above them reads naturally. I could have left those loops alone and only renamed the methods. But the casts hide type intent, and the rename touches the same class anyway, so changing them together keeps the file consistent without altering logic.

Behaviour has to stay identical, including the awkward parts. In the like-restoring loop, each liked item is still reloaded by id after saveAll and saved again. If getById returns null, setLiked still throws and the wrapper still logs it. I am not changing that here. getAllSections currently assigns the list to a local and returns it. I will return the store call directly, which keeps the same catch and empty-list fallback.

The edge cases that matter are the documented ones. Passing null to setCurrentMenu or setCurrentSection must keep the previously stored value. The title filter has no try/catch, so a null filter, title or section id still throws to the caller, and the typed wrappers turn that into an empty list. None of that depends on names or loop variable types.

For tests, the existing repository test already pins what I care about once it uses the new names. It sets a menu and then null, and checks the name "Travel" survives. It checks that "rock n roll" matches "Rock-N-Roll!" in menu m1 only. It sets a current section and reads "Roll" back. A like-preservation check across a re-insert would be good to add, if one does not exist, to guard the renamed loop.